The locale-dependent unit conversion helpers have names that do not match what they are used for. Names like centimeters/meters and seconds/minutes make the kilometer versus mile display logic confusing to read and maintain. Rename them so each helper says which locale unit it converts to or from, with no change in behavior.

Today localeToUnits and unitsToLocale pick a conversion based on usesKilometers(). The kilometer branch divides or multiplies by 100, and the other branch divides or multiplies by 60. The helpers are named metersToCentimeters, centimetersToMeters, secondsToMinutes and minutesToSeconds, which says nothing about kilometers or miles. A reader has to check each body against the doc comment to see that 0.5 becomes 50 or 30. I am renaming them to unitsToKilometers, kilometersToUnits, milesToUnits and unitsToMiles so each name states its direction relative to the stored unit. The property bodies stay the same: ×100, ÷100, ÷60, ×60.

I am not changing the arithmetic or merging the helpers into one factor table, because this is meant to be a pure rename. Callers outside this file need a look, since the old names were public extension properties on Float. A test should confirm that round-tripping through unitsToLocale(localeToUnits(v)) returns v for both locale types, and that 0.5 displays as 50 or 30.